The date-time attribute handler no longer compiles against the rest of the app. Some helpers it imports have moved to other packages, and a few utility functions it calls have been renamed. The check that decides whether to show the "pick date and time" prompt does not type-check. The shared holders for the barrel time dialog are declared non-nullable, but they start out empty. I want the handler to build again and behave exactly as before: same prompt logic, same "start - end" text, same time options. Nothing else on the attribute page should change.

This handler draws a date-time range row and wires up its pickers. Right now it imports PreferencesHelper from app.helpers and Layout2 from app.res. It joins start and end text with PreferencesHelper.joinWith and builds the barrel options with AdditionalSelectorsTag.getTimeList(FormatType.H_MM_A). Those names no longer resolve. The helper now lives under the helpers package, and the join and time-list functions go by concat and getTimeOptions. I point each call at its current name and leave the arguments and the " - " separator untouched, so the displayed text stays the same.

The compile error in the CTA condition has a different cause. The expression chains `range.mStartDate == null or TextUtils.isEmpty(...) or ...`. In Kotlin an infix call like `or` binds tighter than `==`, so it reads as comparing mStartDate against `null or isEmpty(...)`, which makes no sense. Wrapping the null comparison in its own parentheses gives the intended meaning: show pickDateTimeCta and hide pickerContainer when the start date is missing or either time string is empty. I could switch to `||`, but I keep `or`. The only difference is that `or` evaluates every operand, and TextUtils.isEmpty has no side effects, so the result is the same and the edit stays as small as possible.

The two Ref.ObjectRef holders, time2 and barrelSelectorDialog, share one BarrelSelectorDialog between the click and focus listeners. They hold nothing until a listener first opens the dialog, so their element is null at the start. Typing them as ObjectRef<BarrelSelectorDialog?> states that honestly, and it lets the listener classes check and fill them. The other option is to keep them non-null and force unwraps downstream, which would just move the problem somewhere else. NavigationClickListener and AttributeClickHandler probably expect the nullable form already, but I still need to confirm their constructor parameter types agree.

For Layout2, the integer attribute row now imports app.res.DismissAnimationListener under the alias Layout2. I do the same here instead of renaming every use in this file. That keeps the edit to the import line. Why that alias maps those names is unclear to me, so I still need to check that every Layout2 reference in this file resolves to something with the expected members. The new DateRangeUpdater callback applies a restored date to the start or end row. It writes mStartDate or mEndDate and fires ATTRIBUTE_UPDATED, which matches how this handler updates the range in its own date-applying path.

A test should pin down the CTA condition. When mStartDate is null, or mStartTime or mEndTime is empty, the CTA is visible and the picker container is gone. When all three are set, the pickers show. It should also check that the summary text reads "start - end", that an empty end date returns just the start date, and that the time list built for the barrel dialog matches the H_MM_A format as before. A small test that opening the time row twice reuses one dialog instance would catch a mistake in the shared holders.